Java maps and collections in project object files are only kept through Java serialization. Their elements get no sharing with the rest of the object graph, and non-serializable elements break saving. They should be saved element by element like Scala collections, and Load should rebuild them.

Today Load's read dispatch has a JAVA case that reads a byte block and deserializes it with ObjectInputStream. On the Save side, Java maps and collections fall through to the java.io.Serializable branch. Their keys and values then bypass our own writer, so sharing references do not reach into them, and KIV objects inside are handled by Java serialization instead of our format. Save gains two tags, JAVAMAP (25) and JAVACOLL (26). Each writes the concrete class name, the size, and then the entries through write, with maps writing key then value.

In Load I need matching cases. Each one instantiates the class by name through its no-arg constructor, reads the stored count, and fills the result with read(). For a map I must read the key before the value, in that order. I call done on the result the way the other cases do.

A class without a public no-arg constructor, such as Collections.unmodifiableList wrappers or Arrays$ArrayList, will fail at load time. Probably such classes need a look, or a fallback on the Save side. A shared object that refers back to its own container cannot resolve, because done only runs after the elements are filled. Tests should round-trip a HashMap, an ArrayList and a LinkedHashSet, each with KIV objects and with a repeated element when share is true. They should check that element order and identity sharing survive.